Choosing a preset in the main adapt-sound screen runs through helper calls with names that say nothing, such as p, q and o on a class called h_2. There are also stray local variables and bare getClass() calls that do no work. The same pattern shows up wherever presets are applied or analytics are logged. That makes it hard to see that a tap applies the preset, sends an analytics event and records a status level. I want these call sites to read clearly under meaningful names, with the dead locals gone. Presets and analytics must behave exactly as they do now.

In the preset-selection branch of DispatchHandler, a tap on an item of type 0 selects it in the adapter and stores it through HearingSettings. It then reads NullCallStateHolder.emptyState into a local that is never used and calls the static h_2.p(position). After that it branches on position. Positions 0 to 3 each load SamsungAnalyticsInitializer.config into a local and call config.getClass() with the result discarded. Each then calls the static h_2.o("450", id, message) with ids 7210, 37001, 37002 and 37003, and finally calls config.q with levels 1 to 4. Any other position only calls config.q(5). The behaviour is fine. The trouble is that p, q and o give no hint of what they do, and the unused locals suggest a dependency on emptyState that does not exist.

I'll give the type and its members meaningful names. HearingConfig is the type, applyPreset replaces p, sendEvent replaces o and setStatusLevel replaces q. I'll call the static ones on the class rather than through a holder field. I could keep going through NullCallStateHolder.emptyState, since AdaptSoundProvider does exactly that with emptyState.p(...). But calling a static through an instance hides that nothing instance-specific happens. Dropping the holder also lets me drop its import here and in the other callers. Whether NullCallStateHolder still has any users, and so can go, still needs a look.

One subtle point is the getClass() calls. Their only effect is to throw if config is null, and they do so before the event is sent. Without them, a null config would surface only at setStatusLevel, after sendEvent has already fired. I expect SamsungAnalyticsInitializer.config to be set during startup, so this probably never matters. I'll note the change in ordering and not keep a dead call just to preserve it. The event ids, the messages and the order "apply preset, then send event, then set level" must stay exactly as they are, because analytics dashboards probably key on those ids.

Every other call site needs the same treatment, or the build breaks once h_2's members are renamed. That covers AdaptSoundToggleListener, where q becomes setStatusLevel and p becomes applyPreset. It covers SettingItemClickListener, where o becomes sendEvent and the unused config locals go away. It covers AdaptSoundProvider's several emptyState.p calls, and DefaultConfig.config.r, which becomes setPreferredEar. SettingItemClickListener then no longer needs the SamsungAnalyticsInitializer import. The field types in SamsungAnalyticsInitializer and DefaultConfig must change to the new type as well.

A test should confirm that nothing observable moves. Selecting positions 0, 1, 2 and 3 should apply that preset once. Each should send event 7210, 37001, 37002 or 37003 respectively, with its message unchanged, and record levels 1 to 4. Any higher position should record level 5 and send no event. The toggle listener and the provider should still log the same capped level, with custom presets mapped to 5.